Every time the host-probing service is called, a networkWorker is constructed and then thrown away. Nothing keeps or uses it, so it only adds work and confusion. The probing path should stop creating it, and the probing behaviour should otherwise stay exactly the same.

In callHostProbingSvc, the method constructs a networkWorker with `new networkWorker()` and never stores or uses the result. It then checks whether mobile or Wi-Fi is connected and whether the connection changed recently, and the probing decision rests only on those checks. The throwaway object is probably a leftover. Any work its constructor does happens on every call, and I still need to confirm it has no side effects the rest of the app relies on. If it does, that work belongs somewhere explicit, not in an unused allocation.

I'm deleting the construction and the now-unused import, and leaving the gating condition and the "7" vs "2" status comment as they are. No other files change alongside this one, so I need to check nothing else still references the import. A test should confirm that probing still runs only when there is connectivity and no recent connection change, and that calling the method no longer creates a networkWorker.